The network request manager builds its NBException errors from bare numeric codes (2000, 2001, 2002) scattered through the connection-error, exception, timeout and onError paths. Someone reading or maintaining this code cannot tell what each number means without looking it up, and a mistyped number would pass unnoticed. These sites should use the named error-code constants that NBException already provides for unknown network errors, failed requests and timeouts. Listeners, reported data and runtime behaviour must stay exactly as they are. The goal is readability and consistency only.

Right now NetworkRequestManager passes hard-coded integers to NBException in six places. When the server returns status 4045 it calls reportConnectionError with code 2001. The catch around sendPendingRequests uses 2000 with the StreamException. So do the outer catch of the triage flow, the per-request catch around onPacket and onTimeout, and onError(Throwable), where the throwable's message is passed instead of the throwable. The timeout branch uses 2002. Every one of these sites except the 4045 case then attaches NetworkStageTimes carrying the host, the port and the network type, which is null when the connection is gone.

The problem is only that the numbers are opaque. I plan to use the constants that NBException probably already defines: NE_UNKNOWN_NETWORK_ERROR for 2000, NE_REQUEST_FAILED for 2001 and NE_REQUEST_TIMEDOUT for 2002. I need to check in NBException that each constant really has the value I am replacing. If any of them differ, this stops being a refactor and starts changing the codes that listeners see. I considered adding local constants to this class, but that would duplicate definitions that belong with the exception type. Leaving a comment beside each number would not stop the code and its meaning from drifting apart.

The constructor overloads must not change. Where the code passes a Throwable it should keep doing so, and onError should still pass throwable.getMessage(). The 4045 value is the server's status code, not an NBException code, so it stays a literal in the switch. The custom-data attachment and the null check on connection stay as they are. I should also search the rest of the class, and probably other callers, for any remaining raw 200x literals, because leaving a mix would undo the point of the cleanup. Nothing else in the file needs to change.

Since the codes should be identical, the tests should pin that down. A stream failure during sendPendingRequests should produce an exception whose code equals NE_UNKNOWN_NETWORK_ERROR. A request timeout should produce NE_REQUEST_TIMEDOUT, and a 4045 response should report NE_REQUEST_FAILED. A small assertion that these constants equal 2000, 2001 and 2002 would catch any accidental renumbering later.